Several activities have private methods whose names say nothing true about what the methods do. In the login screen, the method that requests the user's channels after login is called showLoginByOtherDialog. The one that fills in the saved account is called registerDialogDismissReceiver, the one that finds the views is called setDialogFullScreen, and the one that builds the account drop-down popup is called showLiveOverMemberDialog. The same misleading names are reused in other activities for unrelated work. Anyone reading or changing this code is sent the wrong way. Each method should carry a name that describes what it actually does, and behaviour should stay exactly the same.

In LoginActivity, four private methods have names that point to dialogs or receivers, and none of them shows a dialog or registers anything. showLoginByOtherDialog(userId) builds a ZJsonRequest with the user id, and the login-success callback calls it. registerDialogDismissReceiver reads the stored login infos from MetaDbManager and fills in the account name. setDialogFullScreen sets context and looks up the widgets, and onCreate calls it. showLiveOverMemberDialog returns early when popupWindow already exists, so it is the place that creates the account drop-down. The same names turn up in FollowPeopleDetailActivity, EmailEditActivity, FeedBackActivity and FindPasswordActivity, each time for different work. So a name search across the project is useless, and a reader can't trust any of them.

I'll give each method a name that fits its body. That means requestMyChannels, fillSavedAccount, initViews and createAccountPopup in LoginActivity, plus matching names in the other activities, such as initViews, sendMail, uploadImage and setBlockStatus. I'm not reorganising or merging methods across the activities. Even where the shapes look alike, the bodies differ, and a purely mechanical rename keeps the risk close to zero. Every method is private, so callers can only sit inside the same class. In LoginActivity those callers are onLoginSuccess, the arrow_button case in onClick, onCreate and the start-up path, the one that finishes when already logged in and then reads the "type" extra.

The one edge case is the order of calls. initViews has to keep running right after setContentView and before initValue. fillSavedAccount has to stay after the isLogin check. The arrow_button branch still relies on createAccountPopup running before fillPopupWindow and before popupWindow.isShowing() is checked. A rename leaves all of that as it is. I also need to check that no reflection, XML onClick attribute or subclass refers to the old names. Since the methods are private, a subclass can't, but reflection and string lookups still need a look.

No behaviour changes, so the checks are about the same flows as before. After a successful login, the channel request still goes out with the account's userId. Saved credentials are still filled in on start. Tapping the arrow still creates the popup once and then toggles it. A compile across the module confirms that no old call sites are left.